The content lambdas of our screens declare their locals with opaque single-letter types (v.M_2, X.o_2, v.d_2). Because of this, a reader can't tell that the parameter is the scaffold's padding values, that the chained value is a modifier, or that the arrangement is vertical. The declarations should name the real Compose types, padding values, Modifier and Arrangement.Vertical, so the code reads plainly. Behaviour must stay exactly as it is.

In the contacts list content, the padding argument is cast to v.M_2 and passed into the layout padding helper. The chained result is kept as an X.o_2 and tagged "contacts_list". The column arrangement is stored as a v.d_2 taken from v.m_2.a. These names say nothing about what the values are. The comments already talk about scaffold padding and horizontal padding, so the gap sits only in the declared types. I'm retyping these three locals as androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and Arrangement.Vertical. The expressions, the 20 of horizontal padding, the spacing of 8, the test tag and the skip check on the changed flags all stay the same. I'm using fully qualified names rather than imports so this file doesn't need new imports. The other content classes get the same treatment.

This only holds if v.M_2, X.o_2 and v.d_2 really are, or extend, those Compose types, so that the cast and the assignments still compile. I still need to confirm that for v.m_2.a in particular. The w3.j_2.f null check on "padding" keeps working on the new type. For testing, a UI test that finds the "contacts_list" tag and checks its padding and item spacing should pass exactly as it did before.